On the company registration screen, tapping the industry button only hides the keyboard. Nothing else happens, so the applicant can never choose an industry and the "belongs to" field stays empty. Tapping the button should open the industry picker. The chosen industry should then be stored and shown on the form.

Right now the btnIndustry click handler calls closeInputSoftKeyboard(root) with an empty callback, and a comment says nothing follows. professionIdSelect and professionTypeIdSelect never get set from a user choice, and tvBelong never shows one. BaseActivity probably already offers goSelectIndustry() to launch SelectIndustryActivity, along with an overridable onSelectIndustry(single, data) hook that delivers the result as IndustryLeafData. I'll use those rather than writing my own intent and result parsing in this activity. I'll call goSelectIndustry() inside the keyboard-close callback so the keyboard is gone before the picker opens.

In onSelectIndustry I'll take only the first entry, since registration needs a single industry. I'll copy its id, typeId and text into the fields and tvBelong. An empty list has to leave the current selection as it is. A test should tap btnIndustry and check that SelectIndustryActivity was started. It should then return a result with one industry, for example text "互联网", and assert that tvBelong shows it.